The ad factories don't agree on how they receive their dependencies. RuntimeProvider takes and stores every collaborator as an InstanceSource. ProviderFactory3, ServiceFactory, ScheduledExecutorFactory, AppModuleProvider and PlatformModuleFactory use Provider4 instead. Both are the same idea: something you call get() on to obtain an instance. Because of the split, wiring code can't hand the same supplier object to different factories without wrapping it.

All of these factories, RuntimeProvider included, should accept and hold one common supplier type. Their behaviour, argument order and exposed fields should stay as they are.

RuntimeProvider implements Provider2<MessageParser> and keeps sixteen public final fields, each an InstanceSource of some collaborator: Context, Executor, ScheduledExecutorService, DisplayManager, SettingsStore, ImpressionTracker and so on. The constructor takes the same sixteen as InstanceSource parameters and assigns them to the fields. The parameter order does not match the declaration order of the fields; for example, contextProvider comes first in the constructor, while adRequestProvider is declared first among the fields. The parser is probably built by calling get() on each of these in get(), which still needs a look.

The need comes from the wider wiring. The neighbouring factories are moving from Provider4 to one shared supplier type, Lazy. RuntimeProvider is the one that uses InstanceSource. If it stays that way, any graph that builds it next to those factories has to keep two parallel supplier types, or adapt one to the other at every call site. I want RuntimeProvider to speak the same type as the rest, so one supplier instance can feed every factory directly.

I could leave the fields alone and add a thin adapter that turns the shared type into an InstanceSource. That only moves the duplication around, and it adds a wrapper allocation per dependency. Retyping the fields and parameters in place is smaller and keeps the public shape readable. I am deliberately not touching the unclear names. adRequestProvider holds a BitmapStore and loggerProvider holds an HttpClient, which look mismatched, but renaming public fields would widen the change and could break other code that reads them. That belongs in a separate cleanup.

The main risk is positional. With sixteen parameters of one generic wrapper type, a caller that swaps two arguments of the same element type still compiles. All sixteen element types are distinct, so every swap would fail on the type parameter. Even so, I must keep the constructor order exactly as it is and only change the wrapper type. The assignments in the constructor stay one-to-one by name. I also need to confirm that the shared type exposes a get() with the same meaning, so the body that builds the MessageParser compiles unchanged. If InstanceSource did any caching or other extra work that the shared type does not, that difference still needs checking.

Beyond this class, every place that constructs RuntimeProvider has to pass the shared type now. Any code that reads its fields expecting InstanceSource must be updated too. The sibling factories get the same retyping: ProviderFactory3, ServiceFactory, ScheduledExecutorFactory, AppModuleProvider and PlatformModuleFactory. Comments that name the old type, like the ClassCastException note in ServiceFactory, should use the new name. ServiceFactory still casts loggerProvider to CacheProvider, so CacheProvider must be usable where the new type is expected; that needs a look. Once nothing uses InstanceSource any more, it can probably be retired.

A test should build RuntimeProvider from simple stub suppliers, each returning a distinct sentinel. It should then check that every public field returns the sentinel passed in the matching constructor position, which pins down the ordering that differs between parameters and fields. It should also call get() and assert that a MessageParser comes back without error, proving the dependencies are resolved through the new type. A compile-level check that no InstanceSource reference remains in these factories rounds it out.